The hashCode method in ProbeResult builds its value through a chain of throwaway locals (result2 through result5), which makes it hard to read and to check against equals. Tidy it so it reads as one running accumulator, with hash values left exactly as they are.

Today ProbeResult.hashCode starts from verdict, tunnelOk and healthy in a single expression. It then opens a fresh int for each further step: passed, total, targets, failure, and finally elapsedMs added without a trailing multiply. The numbered names add nothing. Each one is only the previous value folded with the next field, so a reader has to trace the names to confirm the order still matches equals. I want to reuse the one result variable and reassign it at each step. I don't want to collapse everything into one giant nested expression, because that hides the per-field order that the comment points to.

The arithmetic must be identical. That means the same operand order (targets.hashCode() is added before result), the same multiply by 31 after each step, no null guard on verdict and targets, and a null failure still counting as 0. The sibling result classes get the same cleanup, so the style stays consistent. A test should pin hashCode values for fixed instances, including one with a null failure, and check that equal objects hash equally before and after.